When the app theme changes, the trade-log chart on the quote T-log screen keeps its old colors for buy, sell, other, captions and values. The other views on that screen already follow the theme. The chart should switch to the new theme's colors and redraw right away, so it stays readable and matches the rest of the screen.

The theme-apply code in QuoteTLogFragment already tints the background of views.otherView with otherColor. It also forwards the theme to views.orderQueue by casting it to OrderQueueView and calling applyTheme. views.tLogChartView is never touched, so the chart keeps whatever colors it had at creation. I'll follow the same guarded pattern: check that tLogChartView is not null and cast it to UCChartTLogView. Then I set buyColor and sellColor from the BGCOLOR_TLOG_BUY and BGCOLOR_TLOG_SELL theme colors, reuse the otherColor already computed in this method, and take captionColor and valueColor from FGCOLOR_TEXT_CAP and FGCOLOR_TEXT_VAL. Finally I call invalidate() so the chart redraws at once and not only on the next data update.

I assign the public color fields directly, though an applyTheme method on the chart, like the one OrderQueueView has, would be cleaner. I still need to check that those fields are public and are read during drawing, not cached when the chart is built. The null check matters because some layouts probably have no chart. A test should switch themes while the screen is showing and check that the chart's five color fields match the new theme's colors.